The injector for the statistics web view screen is declared against unclear types: it implements a MembersInjector taken from an unfamiliar annotation.marker package, and it holds its sources as a type called c_2 from an rh package. This does not line up with the standard Dagger and javax.inject types that Hilt's generated component code expects. Sibling injectors and factories in the project are being moved to the standard types at the same time. This class should match them so the Hilt graph compiles and wires StatisticsWebView's fields consistently. Its behaviour should stay the same.

StatisticsWebViewMembersInjector fills a StatisticsWebView with four things: a SessionRepository, SharedPreferences, an AppSpecStore and an activity-qualified Context. It already imports dagger.internal annotations such as DaggerGenerated, QualifierMetadata and InjectedFieldSignature. It also imports ActivityContext from Hilt. But the interface it implements comes from annotation.marker.MembersInjector, and each field, constructor parameter and create parameter is typed as rh.c_2. Why those names exist is unclear. The rest of the file already assumes Dagger conventions, though, and the other injectors and factories being touched are moving from g_2/c_2 to dagger.MembersInjector and javax.inject.Provider. Those include BaseCouponDetailFragmentMembersInjector, HRBulletinFragment_MembersInjector and InAppReviewManager_Factory. Leaving this one on the old types would probably break type agreement wherever the component passes providers into create or calls injectMembers.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in place of the two unclear types. The only other option the code hints at is an adapter between c_2 and Provider, which would add a layer just to keep unclear names alive. Swapping the types directly keeps the class shaped like the generated Dagger code it already imitates.

Nothing else in the file should move. The four fields, the constructor and the static create keep their parameter names and their fixed positional order, because callers pass providers by position. The class comment notes that each provider's get() runs once per injectMembers call, not at construction, and that stays true because the constructor only stores the references. I still need to check the injectMembers body and the per-field inject methods. They call get() and possibly BaseTabFragmentMembersInjector's static injectors, and those signatures have to agree with the new types.

Anything else that constructs this injector with c_2 instances needs a look, most likely the generated Hilt component or a test. After that, no reference to rh.c_2 or annotation.marker should remain in this package. A test should build the injector through create with four stub Providers and call injectMembers on a StatisticsWebView. It should check that each field gets the matching value, with the Context field getting the activity context, and that no get() is called before injectMembers.